The favorites screen holds its list adapter in a field named with a stray numeric suffix, `myAdapter1`, even though it is the only adapter there. The name suggests a second adapter exists, which confuses readers. Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

In FavoriteActivity, the NumbersAdapter field `myAdapter1` is the only adapter. loadDataInRecyclerView builds a new one around the freshly loaded arrayList, sets the LinearLayoutManager, calls notifyDataSetChanged and attaches the adapter to recyclerView. Because the adapter is replaced each time, the resume path attaches the item click listener again through setOnItemClickListner. The "1" suffix carries no meaning and hints at a sibling adapter. I will rename the field to `myAdapter` at its declaration, in loadDataInRecyclerView, and at the listener registration. This is a pure rename, so the rebuild-then-reattach order stays the same. I am not folding the listener into loadDataInRecyclerView, because that would be a behavioural change outside this cleanup.

The FaceBookAds helper has the same kind of suffixed local, `adListener1`. I am renaming it to `sdkListener` in both its declaration and the buildLoadAdConfig call, which keeps it apart from the activity's own ad-listener role. Neither rename changes behaviour, so no new test applies. Compiling and a quick run confirming that the favorites list still loads and responds to taps is enough. I also need to check that no other reference to `myAdapter1` remains anywhere in the project.